The mock node builder sometimes fails to load its queries file even though the file is on the classpath, for example when the project sits in a directory whose name has spaces or other special characters. The file should be found the same way the rest of the framework finds classpath resources, so mock lookups work.

Right now, when mInfoMap is null or empty, MockNodeBuilder asks the context class loader for QUERIES_FILENAME and passes url.getPath() straight into addQueriesFromFile. getPath() returns the raw, URL-encoded path, so a space comes through as %20 and the file cannot be opened. If the resource is missing, url is null and the call throws a NullPointerException. The surrounding catch prints and swallows it, and the lookup then returns null, as the existing comment says. That makes the failure easy to miss.

I don't want to hand-roll decoding here. The framework already has ResourceLocatorUtil.getResourcePath, and calling it keeps the resolution logic in one place. It also lets me drop the java.net.URL import. I still need to check how that helper handles an absent resource, because the swallowing catch stays as it is. A test should put the queries file under a path containing a space and confirm the mock lookup returns data rather than null.